The buyback "get an offer" button binding no longer matches the shared buttons module. The old binder reference and its call have to be updated to the module's current bindings object, so the button still reflects its UI state and the screen builds again.

In the switching callback, the branch that wires up the offer button takes binding.getAnOfferButton and state.buttonUiState and passes them to RevolveButtonBindings.bind. The buttons module has probably replaced that object with ButtonBindings, which exposes bindState rather than bind. That leaves this file failing to compile against it.

I could rename every use of RevolveButtonBindings here. Instead I plan to alias the import, so the local name stays and only the method call changes to bindState. That keeps the change small and easy to read in review. The branch still returns Unit as before. I still need to check that bindState takes the same view and state types and handles a null or disabled state the way bind did. I also need to find any other callers of the old bind. A test should confirm that binding a given buttonUiState updates the offer button's label, enabled state and visibility as it did before.